The hand-written Apollo response adapters are named inconsistently. Some names are generic (DeliveryResponseAdapter, DriverAdapter, CartItemAdapter). Others don't match the type they map: DeliveryResultAdapter handles CreateDeliveryQuote, and TitledItemAdapter handles removals. One, CoordinatesAdapter2, carries a numeric suffix. With these names it is hard to tell which operation and type an adapter serves, and new ones are likely to collide. Each adapter should be named after its operation and the model type it maps, so the adapters are easy to find and behave exactly as before.

The adapter in this file maps DeliveryQuoteMutation.Delivery but is called DeliveryResponseAdapter. That says nothing about the mutation. It also sits awkwardly next to DeliveryResultAdapter, which maps CreateDeliveryQuote. Its driver field at position 11 is read and written through DriverAdapter.obj().nullable(). DriverAdapter in turn wraps CoordinatesAdapter2 for location. I'm adopting one scheme: operation name plus model type name. That gives DeliveryQuoteDeliveryAdapter, DeliveryQuoteDriverAdapter, DeliveryQuoteLocationAdapter and CreateDeliveryQuoteAdapter. It matches how Apollo's generated adapters are named, which beats inventing new descriptive names like "Coordinates" that drift from the model.

This is a pure rename. The seventeen-field FIELD_NAMES order, the branch numbers and the obj().nullable() wrapping all stay as they are. Only the referenced object names change. Every call site has to follow. In this file that means the driver branch in fromJson and the matching toJson write. It also means the result adapter's delivery references and the driver adapter's location references. Comments that name other adapters, such as the KDoc in the location adapter, need updating too, otherwise they point at names that no longer exist. The same scheme applies to the promotions adapters (EvaluatePromotionsAdapter, EvaluatePromotionsItemAdapter, EvaluatePromotionsRemovalAdapter). It also covers the store adapter that UpdateUserStoreDataAdapter references, which becomes UpdateUserStoreAdapter. Other users of the old names probably remain elsewhere and still need a search before this compiles.

Because Kotlin objects are referenced by name, the compiler will catch any missed reference. There are no reflection or string lookups of these names that I know of, but that is worth a quick grep. Tests should be round-trip fromJson/toJson checks on a delivery quote response with a present driver and location, and with a null driver. These pin down that the rename changes nothing in behaviour.